The project's zero-argument callbacks, such as `DallezaControlAction` and the dialog callback holders, depend on the app-local `app.callback2.NoArgFunction` type. We want them to use Kotlin's standard function type instead, so that Kotlin lambdas and Java classes share one callback type. No conversions or adapters should be needed.

Today `DallezaControlAction` implements `NoArgFunction`, and so do many sibling action and handler classes in Java and Kotlin. The dialog bases `DialogCallbackBase` and `DialogCallbackHolder` store their `callback` field as a `NoArgFunction`. That keeps a private callback interface alive alongside Kotlin's own `Function0`, which has the same single `invoke()` shape. Callers that already hold a Kotlin `() -> Any?` probably have to wrap it before passing it in. I'm switching everything to `kotlin.jvm.functions.Function0` rather than keeping `NoArgFunction` and adding bridges, because two parallel types only add friction.

In Java I implement raw `Function0`. `DallezaControlAction` already imports `kotlin.Unit`, so its `invoke` probably keeps returning `Unit.INSTANCE` unchanged. The Kotlin classes become `Function0<Any?>` and drop the import, since `Function0` is visible there by default. `DefaultAppBarCheck` narrows the return to `Boolean`, and `AssociationAction` to `Unit`, which is fine because of covariance. Every remaining reference to `NoArgFunction` must go, including the dialog constructors. A compile check plus a test that invokes a `DallezaControlAction` through a `Function0` reference and checks that its index still picks the same control would pin this down.